The heart listener no longer matches MainActivity and the settings helper. The activity's fields and the helper's package are being renamed to follow the layout's view-id naming, so the hidden-heart gesture would stop compiling. Its behaviour must stay exactly the same: six quick taps on the heart hide it and remember that choice. The new tests also depend on these names.

HeartClickListener treats an array on MainActivity as a sliding window of tap times. Each click shifts the older entries left with System.arraycopy and puts SystemClock.uptimeMillis() in the last slot. If the oldest entry is within 2000 ms of now, the listener resets the array to a new long[6], hides the heart view and stores needShowHeart as false through AppSettings.putBoolean. Today it reaches clickTimes and heartView on the activity and imports AppSettings from the settings package. Those names are changing on the activity side to tapTimes and ivHeart, matching etText, ivTts and the others the tests use. AppSettings moves to util. The listener has to follow, or it won't build.

I am keeping this a pure rename rather than pulling the tap-window logic into a shared helper, even though the register unlock listener repeats the same pattern against its own activity's array. A rename keeps the risk low and leaves behaviour untouched. I'll also update the comments so they name tapTimes and ivHeart. A test should pin down two things. Six clicks within two seconds set the heart to GONE and write needShowHeart=false into the appSetting preferences. Slower clicks leave the heart visible.